The download-chapters picker in the audiobook player shows the right total size when chapters are picked, but its checkboxes do not report their checked state. A test or accessibility tool therefore cannot tell which chapters, or "select all", are ticked. Each checkbox should expose whether it is checked.

Today the test in DownloadAudioBookTest clicks "Download audiobook chapters select all" and then "Chapter 1". It only checks the size text, 42 MB after select all and 28 MB after unticking Chapter 1. That proves the selection model updates. It does not prove that each control reports its own state. The checkboxes probably don't publish a checked property to the accessibility tree that control(...) reads, so checked() likely returns null or a stale value. I want each chapter row and the select-all box to expose a boolean checked state. I am not adding a separate label or text marker for this.

Other files need changes too: the picker's checkbox views, and probably the control wrapper so that it reads the state. The select-all box must follow the chapters. When one chapter is unticked it should report unchecked, while Chapter 2 stays checked. The test should pin down all of these: after select all, select-all and Chapter 1 are checked; after clicking Chapter 1, Chapter 1 is unchecked, Chapter 2 is still checked, and select-all is unchecked.